The shared action parcel creator currently holds the parcel-reading logic for BaseError and BaseErrorAction, even though both types belong to the base.error package. As a result, the error types depend on the app-level creator in app.parcel12 to unparcel themselves, and the BaseError reading code sits among unrelated action kinds. The error package should own how its own types are read from and written to parcels, so it can stand on its own. Parcelling must keep working exactly as it does today for any code that goes through the shared creator with kinds 14 and 15.

Right now ActionCreator switches on kind. For kind 14 it reads a BaseError in a fixed order: the type name through BaseErrorType.valueOf, three nullable strings, an optional BaseErrorExt behind an int flag, a JsonObject read with readValue and cast, a string map, a list of BaseErrorAction read through its CREATOR, and a second string map. For kind 15 it reads two strings into a BaseErrorAction. newArray has matching arms for 14 and 15. Both BaseError and BaseErrorAction import app.parcel12.ActionCreator for their CREATOR, so the error package reaches back into the app layer.

I'm going to add ErrorParcelCreator inside base.error and move the reading logic for kinds 14 and 15 into it. In ActionCreator, createFromParcel and newArray will forward both kinds to base.error.ErrorParcelCreator(kind). The other option would be to delete those arms and make every caller switch to the new creator. I'm keeping the delegation instead, because other code may still build ActionCreator(14) or ActionCreator(15), and the forwarding keeps those paths working. In BaseError and BaseErrorAction I'll swap the import for an alias, ErrorParcelCreator as ActionCreator. That way the CREATOR lines, such as ActionCreator(15), can stay as they are. While I'm in those files I'm also changing @Serializable to name its serializer explicitly with `with = ...` and dropping the hand-written companion serializer() functions. BaseErrorSerializer and BaseErrorActionSerializer need to stay reachable from those annotations.

The moved code has to read fields in exactly the same order writeToParcel writes them, or existing parcels will be corrupted. Some edge cases need care. An ext flag of 0 must still produce a null ext. A null JsonObject must still pass the cast. Empty maps and lists must work. The readValue cast on the JSON field still throws ClassCastException if some other type was stored, and moving the code doesn't change that. BaseErrorAction in the old code used non-null assertions on both strings, even though url is declared nullable. I'll look at what writeToParcel does for a null url before I copy that behaviour across. The BaseError reader calls BaseErrorAction.CREATOR, which now points at the new creator, so nothing loops back into ActionCreator.

For tests, I'll round-trip a fully populated BaseError and a default one through a Parcel, once via ActionCreator(14) and once via the CREATOR. They should cover a null and a non-null ext, a JsonObject, both maps, and several actions. I'll also round-trip a BaseErrorAction via kind 15, and check that newArray for both kinds returns arrays of the right component type and size. Finally, serializer lookup for both types should still resolve after the explicit companion functions are gone.